BeaconJobsTest can behave differently depending on which tests ran before it in the same process. A broadcast receiver that an earlier test registered stays live and can react to broadcasts in later tests. Each test should begin from a clean shared state so results do not depend on order.

The setup method already resets process-wide singletons by reflection. It nulls a set of static fields in a loop, clears the static `toast` in ToastUtils, and wipes every BeaconField value before fetching the Robolectric application. LocalBroadcastManager is a singleton too, and it holds its own receiver registry. Robolectric creates a new Application per test, but the cached LocalBroadcastManager instance survives, probably still tied to the old context. Any receiver an earlier test registered and never unregistered keeps getting intents.

The simplest fix follows the same pattern already used here: null LocalBroadcastManager's private static `mInstance` so the next getInstance call builds a fresh manager. I'd rather not unregister receivers one by one, because the test has no handle on receivers another test left behind. The field name is androidx-internal, so a library upgrade that renames it would make the setup throw, and that failure would be visible. I'll add a comment that mentions the broadcast manager.